The tier-3 accessory station cannot craft the Lapis Infused Onyx Necklace or the Matter Attractor. Players who have the blueprint for either one and the needed materials press Upgrade, and nothing comes out. Other tier-3 accessories, such as the Solar Artifact, work from their blueprint plus an extra material and a meteorite plate. These two should work the same way: the necklace from its blueprint with onyx, and the attractor from its blueprint with magnetite.

The T3 recipe procedures are lists of StationRecipes.craft calls. Each call takes the world position, a blueprint, the resulting accessory, and then the ingredients. Most accessories need only METEORITE_PLATE. A few, like the Solar Artifact or Nether Depths, take an extra material before the plate. The Lapis Infused Onyx Necklace and the Matter Attractor both have blueprints (BLUEPRINT_LAPIS_FUSED_ONYX_NECKLACE, BLUEPRINT_MATTER_ATTRACTOR) but no craft entry, so the station never matches them.

The fix is one more craft line in each procedure, in the same style as its neighbours. The necklace goes in the Recipes5 procedure and uses ONYX plus METEORITE_PLATE. The attractor goes in Recipes6 and uses MAGNETITE plus METEORITE_PLATE. Each list looks alphabetical by blueprint name, so I put each entry in its alphabetical place. I don't want a separate code path, because every other accessory uses the shared helper. The item names are inconsistent: LAPIS_FUSED on the blueprint against LAPIS_INFUSED on the accessory, and ATTRACTOR against ATRACTOR. I have to use each constant exactly as it exists, not "fix" the spelling, or the code won't compile. I should also check that the ingredient order matches what the tests load into slots.

For a test, I add a station test alongside the existing ones. It places ACCESORY_STATION3, puts the Matter Attractor blueprint, magnetite and a meteorite plate in slots 0 to 2, and presses "Upgrade". It then asserts that the output slot, 13, holds ACCESORY_MATTER_ATRACTOR. A matching check for the necklace would be worth having too.